Analytics calls pass raw magic numbers to the action builder. In this listener that is 3001 for the action and 105 for the page, and nobody can tell what they mean without looking them up. The calls should instead name the action and page from the shared report definitions, so that reports can be read and checked.

When the Richman race web activity is launched after login, the listener reports through ActionReporter.ActionBuilder with action 3001 and page 105. Those bare integers hide intent, and a wrong value could slip through review without anyone noticing. The report protocol already has named enums, ActionMethod and Page. Other call sites across the codebase are moving to them in the same sweep, for example CLICK_WIDGET and NavibarHomeActivity. I'll do the same here: ActionMethod.A_enterPage and Page.PageMyWallet, plus the two protoc imports.

Replacing the numbers with local constants would also work, but it would duplicate definitions the protocol already owns and could drift from them. The builder probably has overloads that take these enum types. That needs a look, since those overloads must produce the same wire values as the old ints. A test should pin that the reported action and page stay 3001 and 105. The call still sits after the early return, so it fires only after the launch.